The room blacklist screen and the room managers screen are two near-identical activities. Each one loads members into the same list layout, asks "do you want to remove …" when a member is tapped, calls the server, and drops the member from the list on success. The only differences are the title, the list endpoint, the server call that does the removal, and the success toast. Because the code is duplicated, any fix to one screen has to be copied by hand into the other. The screens should share one implementation and keep their current behaviour exactly.

Today RoomBlackListActivity extends BaseActivity and sets itself up in onCreate. It inflates activity_room_member_list, gives the AppToolBar the s_blacklist title with a back action, and attaches a RoomBlackAdapter to rv_base_list. On an item child click it builds a BlackListRemoveCallback and shows an AlertDialog. Finally it posts to UriProvider.fetchRoomBlackList() with imDefaultParamsMap and fills the adapter on a successful response. Its companion onRemoveConfirmed calls markBlackList(account, false), removes the member from adapter.data, notifies the adapter, and toasts s_removed_from_blacklist. RoomManagerListActivity repeats every step. The only differences are remove_room_manager as the title and success toast, fetchRoomManagers() as the endpoint, markManager as the removal call, and ManagerRemoveCallback as the dialog callback.

The cause is plain duplication, so my plan is an abstract base activity that holds onCreate and the post-confirmation handling. Subclasses fill in five things: a title resource, a list URL, a "removed" toast resource, and two hooks. One hook builds the confirm callback. The other performs the server removal with a given MyCallBack<IMReportResult<Any>>. I make the adapter protected, so the shared success path can still edit adapter.data the same way the old companion code did. I also considered passing these values through a constructor or an intent, but Android activities are created by the framework with no-argument constructors. Overridden properties are the natural fit.

I keep listUrl as a getter instead of a stored value. The base class reads it in onCreate, and a getter means UriProvider is consulted at that moment, as it is today. The title and toast are plain resource ints, and initialising them as overridden vals is probably fine. One thing to watch: the base reads these properties in onCreate, after construction has finished, so there is no ordering problem with abstract vals being read too early.

The removal callbacks (BlackListRemoveCallback and ManagerRemoveCallback) and any Java callers probably still call the companion onRemoveConfirmed with the concrete activity type. I keep that @JvmStatic entry point and have it delegate to the base's public removeConfirmed. That avoids touching the callback classes. I still need to check that each callback really is a ConfirmDialogHelper.ConfirmDialogCallback, since the abstract removeCallback hook returns that type. The dialog code calls onConfirm and onCancel on it, so that type should fit, but it needs a look.

Some behaviour is worth preserving exactly. A null or unsuccessful list response leaves the list untouched with no toast. A failed removal toasts the exception message and keeps the member in the list. The manager screen currently toasts remove_room_manager after a removal, and that stays as is; I don't change any strings here. Both screens keep using RoomBlackAdapter and the same layout ids, toolbar and rv_base_list.

A test should check that each subclass loads from its own endpoint and shows its own title. Confirming a removal should invoke markBlackList or markManager with false and the member's account. A successful response should remove exactly that member and show the right toast. A failed response should leave the list unchanged. Calling the static onRemoveConfirmed should behave the same as before.